The Options dialog lets the user pick a sync target: the web sync server or Dropbox. That choice is stored and shown, but the sync itself ignores it and follows a separate setting, so picking Dropbox in Options has no effect. Options can also show a different kind from the one the sync will really use. The sync target in Options should be the setting the sync runs on. Options should show the kind currently in use, and choosing one there should switch the sync to it.

Right now MoneyManagerProgram has two fields for the same idea. The Options dialog in LedgerMenu fills choice 3 from syncTarget and writes it back on OK. The sync path, going by how the Job 17 test drives it, branches on mode instead: the test sets p.mode to 1 for Dropbox and to 0 for the web server (KnetClient). syncTarget is never read by the sync, so the dialog's choice is lost and what it displays can disagree with what happens.

The fix is to drop syncTarget and have the dialog read and write Registry.defaultTable.mode directly. One field means the two can never drift apart, and there is no copying to keep in step. I still need to check the rest of the code for other uses of syncTarget, such as where options are saved or loaded, and make sure the choice indices (0 web, 1 Dropbox) line up with the values mode already uses.

The test should stop poking p.mode and go through Options (28) instead, so the dialog's part is proven. It opens the dialog and asserts that the selected index of the first combo box matches the kind currently in effect. It then chooses the new kind, sets the hints combo to 2 so hints stay off, and clicks OK. In Job 17 that gives syncKind(1, 1) before the Dropbox run and syncKind(1, 0) before the web run. The first call expects 1 as shown, so mode must probably already be 1 when the test starts, and I should confirm that state. The Javadoc should also say that Options shows and sets the kind.